The floating action button menu's item animations call support-library methods by unclear single-letter names: ViewCompat.k, .b, .a, .c, and a listener override named b. This probably does not compile against the real library, and it is unreadable. The slide-in and slide-out of menu items should use the library's public animation API. The behaviour must not change: the same translation, interpolator, 500 ms duration and end-of-animation handling.

Both slideItem-style methods build a ViewPropertyAnimatorCompat on the item's LinearLayout. Each one moves the layout vertically by a negative offset when expanded, or back to 0 when collapsing, applies the shared interpolator and a 500 ms duration, attaches a ViewPropertyAnimatorListenerAdapter and starts it. Today the chain is written as k, b, a and c, and the adapter overrides a method called b. The adapter's real callback is onAnimationEnd. An override under the wrong name never fires, so the code that clears animating, or that shows the label after the slide, would not run. That makes it the part that matters most. I map the calls to animate(content), translationY(offset), setDuration(500L), onAnimationEnd(View) and start(). I keep the setInterpolator and setListener calls as they are, since they already have readable names.

I keep ViewCompat.animate. I do not switch to the framework's content.animate(), because the rest of the project uses the compat helpers the same way. The same renaming is happening elsewhere, for example ChangeBounds.setDuration and DrawerLayout.isDrawerOpen. A test should expand and collapse the menu and check three things. The item's translationY should reach the computed offset and then 0. The animating flag should clear when the animation ends. In the transition variant, the label should appear only after the slide finishes when expanded.